The puzzle editor's top bar has no composable of its own that takes the current pixel-editor UI state. It needs to offer cancel on the left, and undo, redo, reset and a highlighted confirm on the right. Undo and redo should only be enabled when the editor state says they can be used. The focus mode should draw the same bar so the two views stay consistent.

SectionContent holds the editor state as `$work` and now takes a PixelEditorUiState rather than an EditorState. It also holds the view model and five callbacks for undo, redo, reset, cancel and confirm. The toolbar it draws needs a composable with that exact signature: state, view model, the five lambdas and a modifier. I'm adding `EditorToolbar` as a Row that fills the width with horizontal padding and centred items. "取消" sits on the left and a weighted Spacer pushes the rest to the right. "撤销" and "重做" are gated on `state.canUndo` and `state.canRedo`, then come "重置" and "完成" tinted with `Accent`. The view model parameter is passed through but not used yet. I'm keeping it so the call sites match SectionContent's fields.

The focus mode refers to the bar as `drawEditorToolbar`. Rather than write a second layout, I make that name a one-line delegate to `EditorToolbar`, so the two can't drift apart. I still need to check that PixelEditorUiState actually exposes `canUndo` and `canRedo`. I also need to check that the focus-mode callers pass the arguments in this order. A test should confirm that undo and redo are disabled when the state flags are false, and that each button calls its own callback.